The language screen's native-ad binding no longer lines up with the rest of the data-binding classes. Its two included shimmer placeholders are declared with a binding type that no longer matches what the tutorial screen uses for the same included layout. It also lacks the variable-setting override that the other bindings now provide. The screen should build and bind its top and bottom shimmer placeholders the same way the other screens do.

Right now LanguageNativeAdBindingImpl declares includedShimmerNativeTop and includedShimmerNativeBottom as ShimmerNative300Binding. It casts bindings[3] and bindings[4] to that type, registers both with setContainedBinding, and forwards setLifecycleOwner to each. The tutorial binding, which includes the same shimmer_native_300_layout, is moving its include fields to PlainLinearBinding. If this class keeps casting to ShimmerNative300Binding, it either won't compile or will fail the cast when the included layout produces the other binding type. I change only the declared field types and the two casts. The slot indices, the contained-binding registration and the lifecycle forwarding stay as they are. Keeping two binding types for one layout is the alternative, but it would leave the screens inconsistent, so I don't do that.

I also add a setVariable override that returns true, the same as PlainLinearBinding, CardViewBinding, HomeBinding and the others. The layout probably declares no variables, but returning true reports every variable as accepted, so any caller that branches on the result still needs a look. Other screens that include this layout may need the same type change. A test should inflate the screen and confirm that both include fields are non-null PlainLinearBinding instances and distinct from each other. It should also confirm that setting a lifecycle owner on the parent reaches both of them.